On the work certification screen, the loading dialog gets dismissed by network callbacks that have nothing to do with it, including the background fetch of category options. When requests overlap, the dialog can vanish while other work is still running. It should only close when the operation that opened it finishes.

Right now `CertificationWorkActivity` calls `hideDialog()` in the failure callback of an earlier request. It also calls it in both `onHttpSuccess` and `onHttpFail` of the request that loads `CateIndexBean`. That request only caches the category data into MMKV under "mmkv_other" and has no reason to touch the dialog. Because the callbacks close the dialog blindly, whichever request returns first can dismiss a dialog that another request or an in-progress action still expects to be visible. I'm dropping these stray calls instead of adding a counter or flag around `showDialog`/`hideDialog`, because the callbacks should not be managing the dialog in the first place.

The risky case is the first request's failure path. Once its `hideDialog()` is gone, I have to be sure the dialog is still dismissed on failure, or it could hang on screen. Other code in this class probably takes over that responsibility, but I still need to confirm that. A test should check that the category fetch, on success or failure, leaves any visible dialog alone. It should also check that a failed request still shows the error toast and still ends with no dialog on screen.